The helper that checks whether an inventory is full with no room for an item is hard to read. Its parameter is named as if only player inventories were allowed, and it keeps a vaguely named temporary flag. I want it easier to follow, with exactly the same results.

Today `isInventoryFullNoSpace` takes a `playerInventory`, but nothing in the body depends on it belonging to a player. It only calls `firstEmpty()` and `getStorageContents()`, so the name is misleading. When `firstEmpty()` returns -1, it streams the storage contents and stores in `yes` whether any stack has the same type as `item` and is below its max stack size. It then returns `!yes`. In every other case it returns false. I am renaming the parameter to `inventory` and returning the negated `anyMatch` directly, which drops the `yes` flag. Renaming a Java parameter does not affect callers, so nothing else needs to change.

I could rewrite the lambda or switch to `noneMatch`, but I am keeping the predicate exactly as it is so the behaviour stays identical. Tests should confirm three cases. An inventory with an empty slot gives false. A full inventory holding a same-type stack below max gives false. A full inventory where every same-type stack is at max, or there is none, gives true.